The hand-maintained data binding class for the checkout summary layout does not build against the androidx data binding library. It refers to library types and methods by short, unclear names instead of their real ones, and it does not implement every abstract method that ViewDataBinding requires. The class should compile and behave as an ordinary binding for a layout with no variables: it maps its views, tags the root, reports and clears pending work, and rejects any variable it is given. The sibling binding classes have the same problem and need the same fix.

Right now CheckoutSummaryBindingImpl declares sIncludes as ViewDataBinding.i_2. Its constructors take androidx.databinding.e_2 and build the bindings array through ViewDataBinding.v. The constructor ends by calling B(root) and s(). It overrides i(), q() and s(), and s() calls y(). Going by what each method does, these map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under their current names the overrides probably override nothing and the calls resolve to nothing, so the class cannot compile. It also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I will rename each reference to its real API name and keep the behaviour as it is. One option would be to add thin adapter methods under the short names. I'd rather not, because that leaves the class out of step with the library contract, and the @Override annotations would still not line up with the base class. The constructor keeps its order of fields first, then setRootTag, then invalidateAll. The mapBindings count stays 23, one more than the highest slot, which is 22 for btnNext.

For the two new methods I follow what the layout actually has. There are no variables, so setVariable returns false for every id. The superclass is given 0 observed local fields, so onFieldChange has nothing to react to and returns false. invalidateAll still writes the single 0x1 flag. mDirtyFlags still starts with all bits set, so hasPendingBindings is true before the first executeBindings and false after it. The same renames and missing overrides have to go into the other hand-written bindings. BookingDetailBinding2 and RedeemPointsBinding get the same changes. SignInBinding has an activity variable, so its setVariable should accept BR.activity and pass it to setActivity. RedeemPointsBinding's constructor also needs a look, since the view whose tag it clears has to be one that field exists for. Further binding classes probably need the same treatment too.

A test should inflate the checkout summary layout and check three things. Every id in sViewsWithIds has to resolve to a non-null field of the expected type. hasPendingBindings has to be true right after construction and false after executePendingBindings. setVariable has to return false for an arbitrary id. After executePendingBindings, calling invalidateAll should make hasPendingBindings true again.